The ad player screen misbehaves in several ways. It can crash when the icon overlay's view is already gone, for example after a banner fails to download. A web confirm dialog dismissed with Back leaves the page waiting. Position updates keep arriving after the activity is destroyed. On pre-API-17 devices the JavaScript bridge exposes every public method to any page. All of these should be fixed.

The position-update code in the handler reads `mView.get()` and uses the result straight away. The view is only held weakly, and when the banner fails to download it never reaches the screen, so it can be collected. A null check with an early return fits the existing structure better than holding a strong reference. In onDestroy, `MSG_CURRENT_POSITION` messages can still be queued and fire on a torn-down activity, so I remove them first, guarding for a null `handler`.

The JS confirm dialog calls `result.cancel()` from its negative button, but dismissing with Back skips both buttons. The `JsResult` then never resolves and the page hangs. An OnCancelListener that also calls `result.cancel()` covers that path. Before API 17 every public method on `ActivityFromJS` can be reached from any page loaded in the WebView, so I register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices that means pages calling `LGUPlusSDK` lose the bridge, and whether callers cope with that still needs a look. Tests should cover a null weak view during a position tick, Back on the confirm dialog, and no handler callbacks after destroy.